When someone logs out from the account screen, the push alias still points at their user id. That device can keep receiving pushes meant for that person even after it returns to the intro screen. Logging out should leave the device with no alias bound to the departing user, and the user session should truly end. Today it only holds an empty placeholder user.

On the logout confirm, the account adapter calls logoutFunc and then PushWrapper.updateAlias(). It blanks open_id in KeyValueStore and saves a fresh empty UserData into UserSession. Only then does it start LeadFirstActivity with the task cleared. Re-running updateAlias does not unbind the old user. The alias probably still resolves to the previous id, and the session keeps a non-null but empty user object rather than nothing. I want the alias dropped explicitly, and this has to happen while the user id is still saved, so the unbind knows which id to release. Only after that should the user data and open_id be cleared.

I'll switch to PushWrapper.clearAlias() and a single UserSession.clearUserData() that handles both the user and open_id. That lets the adapter drop its direct KeyValueStore and UserData imports. Both helpers need to exist on the other side, and I still need to check what clearAlias does in each push backend. On the sign-up side, BasicInfoActivity should save the user before adding the tag and setting the alias, so the id is there when those run.

A test should set an alias, confirm logout through the dialog, and then check three things: getUserData() is null, the stored alias is empty, and the old id is no longer bound. It should also check that navigation lands on LeadFirstActivity.